The notification bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. It needs to be restorable by the framework while callers can still pass in the web view as they do now.

Right now NotificationBottomSheetFragment takes the AUWebView through its primary constructor, and an init block copies it into the nullable mainUIWebViews field. The framework restores fragments by calling an empty constructor through reflection. This class has none, so restoring it probably throws an instantiation exception. Moving the web view into a bundle isn't possible, because a view can't be parcelled.

So I'll make the primary constructor take no arguments and turn the init block into a secondary constructor that takes the web view, delegates to this(), and assigns the field. Existing callers keep compiling without changes. After restore, mainUIWebViews is null. The class comment says both buttons already skip the localStorage write in that case, but I still need to confirm the click handlers really check for null. A test should recreate the fragment through its empty constructor, which must not crash, and press each button with a null web view.